Selection listeners and similar one-argument callbacks use an unclear local type, `l_2`, instead of Kotlin's standard `Function1`. Callers cannot pass a plain Kotlin lambda or `Function1` to `FilterAdapter.setOnSelectionChanged` and to the other callback APIs. These APIs should accept the standard function type.

`FilterAdapter` keeps its `onSelectionChanged` listener as `l_2<? super List<String>, Unit>`, and `setOnSelectionChanged` takes the same type. The adapter hands the listener its own selection list, not a copy. The name `l_2` is unclear, but every use treats it as a one-argument function returning `Unit`. That is what `kotlin.jvm.functions.Function1` is. So I'll switch the field, the setter and the import to `Function1` with the same variance. Nothing else in the adapter changes, and the list-not-copy contract stays as it is.

I could wrap `Function1` inside an `l_2` adapter, but that only adds another layer. The clean fix is to replace the type everywhere it is used as a callback. That means `ChangeAreaScreenKt`, `SubZoneItems`, `RadioManager`'s `AccDecoder` callback, `ImGroupManager.getGroupAttributes`, `GroupAttributesCallback` and `FilterItemRenderer`, and probably more files that I still need to search for. `ZoneNoop.INSTANCE` also has to implement `Function1`, and that needs checking. A test should set a Kotlin lambda as the listener, toggle a chip, and confirm the lambda receives the adapter's live list.